The callback classes in this module still go through local, oddly named wrappers like OneArgCallback, wm5.a, ReflectionHelper.createKotlinClass and ca2.a, instead of the Kotlin standard library they wrap. That makes the code hard to read and ties it to helpers with unclear names. SwitchLambda and its sibling callbacks should use the real Kotlin runtime types and functions directly, and behave exactly as before.

SwitchLambda implements OneArgCallback and dispatches on caseIndex inside invoke. Most branches return a shared unit value taken from wm5.a. Case 19 asks ReflectionHelper.createKotlinClass(AppSession.class) for a class and calls d() on it. Case 22 compares a Boolean with true through ca2.a. These look like thin aliases for Function1, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. I want to swap in those library names one for one, not rewrite the switch into separate lambdas, because that larger rewrite could shift behaviour across the many cases. The odd d() call on the class stays as it is. I haven't confirmed what it maps to, so I won't rename it here.

Intrinsics.areEqual treats null safely, so case 22 should still return false for a null Boolean. I need to check that ca2.a did the same. The same migration has to reach ActionCallback2, Step2ImageCallback, ImageUploadCallback, BusinessStep3Callbacks and SettlementFragmentSupplier (NoArgFunction becomes Function0), and the CoroutineBuilders.launch calls move to BuildersKt.launch$default. Tests should pin down the Unit return of each case, the case 22 result for true, false and null, and the dialog tag strings.